The stat fields on a unit carry names that have nothing to do with what they hold. What is called strength is really current hit points, agility is the cap on healing, actions is attack power, wisdom is defense, luck is the step and action budget, charm is its maximum, gold is the weapon kind and modeCode is the attack range. Reading the combat, movement and turn code, or writing tests against it, means translating every name in your head. I want the fields named for what they mean, with the game behaving exactly as it does now.

Each unit keeps its stats as public byte fields, and the code that uses them shows their real roles plainly. The win check in tryAdvanceTurn counts a group-1 unit as alive while strength is above zero. computeReach takes luck >> 1 as the movement range. canMoveTo turns a move down when the unit's cell holds more than luck / 2. A unit with luck below 1 has already acted. Healing is capped at agility. The attack code reads the attacker's gold and actions and the target's gold, wisdom and strength. The target probe uses gold together with modeCode to decide which cells can be hit. None of this fits the names, so the misleading names are the whole problem.

I am going to rename the fields directly: strength to hp, agility to maxHp, actions to attack, wisdom to defense, luck to actionPoints, charm to maxActionPoints, gold to weapon and modeCode to attackRange. The code does invite a lighter fix, such as a comment beside each field or accessor methods with good names wrapped around the old fields. Either one still leaves the old names in every expression of the battle logic, which is exactly where they cause confusion. The fields are public and read directly everywhere, so a plain rename is mechanical and leaves no second name behind.

The behavior must not change. In fromByte the order of reads has to stay exactly as it is, so the same bytes still land in the same stats and saved or embedded data still loads. The get and add paths that index stats by subIndex keep the same slots. Slot 1 is now hp, 2 is attack, 3 is actionPoints and 4 is weapon. The wrap-around comment about byte addition still holds. The comment about the type overriding the stored value, and the javadoc on canMoveTo, computeReach, tryAdvanceTurn and the heal routine, should be reworded to use the new names. One trap is the existing hitPoints field, which sits right beside the new hp and is a different stat. I am not touching it, but the near-collision is worth a look later.

Beyond the Player class, every reader has to follow: TacticsCanvas in canMoveTo, computeReach, the fire and menu paths that test actionPoints, the turn-advance scan, healing and the attack code. The JobsTest assertions on hp, actionPoints and maxActionPoints have to change too, along with whatever other files touch these fields. The compiler will find any I miss, because the old names will no longer exist.

In this test class the changes are just the renames. The unit helper sets hp to 10. The strike helper takes an hp argument and sets weapon, attack and defense, and it returns the hp lost. The passability test kills its blocker by setting hp to 0. The reach test gives its unit actionPoints 4. The target-search and probe tests switch weapon and attackRange. The condition helper loads the compared value into hp.

The tests must still pass with every expected number unchanged, because that is the proof the rename is only cosmetic. The serialization round-trip matters most. A unit written with attack 9 and defense 2 must read back with those values. The type override must still yield weapon 1 with attackRange 2 for the first unit and weapon 2 with attackRange 1 for the slinger. A one-byte stream must still read as an empty list.